The login selection screen still takes the Facebook "me" profile as the old MeResponse type from the common facebook package. Other parts of the app now pass around the shared Facebook profile type from the interfaces package. The screen should accept that same profile type in its Facebook registration and lookup callbacks, so profiles flow through without conversion and the old type can go away.

LoginSelectionActivity has two handlers for a fetched Facebook profile, and both take a MeResponse from com.dradatro.android.common.facebook. onFacebookMeLoaded reads meResponse.getId().longValue() to build the server lookup request. It then hands token, expiry and profile to FacebookUserResponseListener. onFacebookRegistered also receives the profile, along with the access token and expiration time. The profile type now lives in com.dradatro.android.interfaces as FacebookMeResponse, and FacebookMeListener in ui.activities already imports it from there. Keeping MeResponse here would leave two incompatible profile types in the same login flow. I swap the import and the two parameter types and leave the method bodies alone. The new class keeps getId() as a Long, so the existing longValue() call still compiles. The documented rule that meResponse and its id must be non-null still holds unchanged.

Whatever calls these two methods probably has to pass the new type. That likely means the login and Facebook "me" callbacks and FacebookUserResponseListener, whose constructor takes the profile. Those still need a look. Anything in onFacebookRegistered that reads names, email, gender or birthday has to map onto the getters of the new class. A test should check that a deserialized profile with first_name, last_name and a numeric id reaches the lookup request with the right id. It should also check that registration still tracks through the RegistrationStepHandler when the registration mode is -1.